The image-watching screen can crash when its network request finishes after the user has already left the screen, because the fragment is no longer attached. Also, when the view is recreated and reloads, image groups repeat instead of being replaced. Both should be fixed.

Right now the async HTTP callbacks in WatchImgFragment, onSuccess and onFailure, always hide mViewHolder.loadingProgressBar. onFailure then calls getActivity() and getResources() to show a Toast. If the fragment has been detached by the time the response comes back, getResources() probably throws, and getActivity() returns null. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request in onDestroy would also work, but it needs the request handle kept somewhere. The null check is local and covers both paths.

The second problem is that onSuccess appends every record from the "data" array to mImgData. mImgData is probably a field that outlives the view, so a second load after the view is recreated stacks duplicate groups. I'll clear mImgData only when error_code is 0, just before the loop fills it. That way an error response, or JSON too malformed to yield the "data" array, leaves the earlier data alone. A test should show that two successful loads give one copy of the groups, and that a callback arriving after detach does nothing.